The Javadoc and inline comments in the home feed tests begin with labels such as "H9:", "H10:", "H11:", "H12:" and "H3:". These look like entries from some internal checklist. Nothing in the code explains them, and a reader who has never seen that list cannot use them. They also go stale whenever the list is renumbered or dropped. Please remove these tags so each comment simply says what its test covers. No test behaviour should change. The same labels probably appear in other test files and should be cleaned up there too.

Several comments in HomeFoundFeedsTest start with short codes. The class Javadoc begins "H9-H12:". The methods newestHomeShowsUsersAndPictures and newestHomeFiltersPictures carry "H9:". mosaicHomeOpensPictures has "H10:", foundPageFollowsAPhotographer has "H11:" and pictureHomeBannerAndSearch has "H12:". There is also an inline "// H3:" above the banner-tap part of mosaicHomeOpensPictures. Each code points to an outside numbering that the test file never defines. For someone reading the file cold, the prefix is noise in front of a description that already stands on its own.

I could replace the codes with something more meaningful, such as a link or a section name. But nothing in the file points to where those numbers are defined. The prose after each colon already names the screen and the behaviour under test. So the simplest fix is to drop the prefix and keep the prose, capitalising its first word so each comment still reads as a sentence. For example, "H9: banner, recommended users…" becomes "Banner, recommended users…". The inline comment becomes "Its banner opens the running contest, and a story's page."

There are a few edge cases to watch. "H9-H12:" is a range, not a single code, so a search for single-number tags alone would miss it. The "H3:" tag sits inside a method body rather than in a Javadoc, which shows the tags are not limited to method headers. Any search for leftovers should cover both kinds of comment and both number forms. The Chinese filter names in the newestHomeFiltersPictures comment (视频, 最热, 美女 / 帅哥 / 附近) must stay exactly as they are. Only the leading tag goes.

The same scheme is probably used in other test classes, perhaps with other letters or numbers. I will search the project for comment prefixes of this shape, the letter H followed by digits and a colon, plus ranges like H9-H12, and apply the same treatment. I need to avoid touching code identifiers or strings that just happen to match the pattern. Production code probably has no such tags, but it is worth a quick check.

No new test is needed because nothing executable changes. The annotations, assertions, helpers such as HomeViews.host and collectClickableImages, and the @Config qualifiers all stay as they are. The existing suite should pass unchanged, and a compile confirms the comment edits broke nothing. After the edits, a repository-wide search for the tag pattern in comments should come back empty.